HelpWebOverlay still gets its SyncWebViewCookieManager and GetWebViewHeaders through the unclearly named b_2.A lookup. The other web screens are moving to Koin as the single dependency container. This overlay should resolve its dependencies from Koin too, so it receives the same configured instances as the rest of the app.

Right now HelpWebOverlay fills its two final fields, syncWebViewCookieManager and getWebViewHeaders, by calling b_2.A with a class and casting the result. The name b_2 is unclear and does not say which container it reads from. The same migration covers SimpleWebActivity, CommonWebActivity, DesignerSignUpOverlay, VideoPlayerActivity and the navigation footer classes, and those also use different lookup helpers. If one fragment keeps the old path, it could end up with different instances or fail once that helper is gone.

I'll swap the import to org.koin.java.KoinJavaComponent and resolve both fields with KoinJavaComponent.get(Class). That matches the sibling files exactly. Lazy delegation would also work, but resolving eagerly keeps the current field-initializer timing. Because of that timing, Koin has to be started before the fragment is constructed. Both types also need to be declared in a Koin module, which I still need to check. A test should construct the overlay with Koin started and confirm that both fields are non-null and are the module's instances.